When exchanging the WeChat login code for an access token and openid fails, Unity is never told: the Android side only logs an error. The game can end up waiting forever. On failure, Unity should get the callback with whatever the server returned, or an empty result when the request itself failed.

Today, in both branches (type 0 and type 1), the code in WechatLogin parses the server's answer inside a try. If parsing fails, the catch only calls LogHelper.showLogError and returns. Constants.WXGetOpenIdCallback is never sent. The failure comes either from an error body like {"errcode":40029,...}, which lacks the expected fields, or from a request that failed outright and left result empty. In either case Unity hears nothing. I'll have each catch forward result through UnityPlayer.UnitySendMessage to the same callback. The Unity side can then tell success from an error payload or an empty string, and no separate error channel is needed. Both branches need the same treatment.

The test should cover both failure cases. A bad code should give a callback carrying the errcode JSON. A missing endpoint, where the fake connection throws FileNotFoundException the way a 404 does, should give a callback with an empty argument.